In the Toutiao feed ad loader, the requested image size is held in two locals named `img_w` and `img_h`. They use snake_case, which does not match the camelCase style of the surrounding Java. We want clearer, conventional names so the size logic reads easily next to the other Toutiao adapters that are being tidied at the same time. Behaviour must not change.

Right now ToutiaoFeedAd starts `img_w` and `img_h` at 0. When the strategy response from `getAdShowStrategyInfo()` is present, it fills them from `getMaxRetry()` and `getMaxDuration()`. Later it passes them to `setImageAcceptedSize`, and any value that is not positive falls back to 690 and 388. The abbreviated snake_case names stand out against camelCase locals such as `adCount` and `configuration`. Renaming them to `imageWidth` and `imageHeight` makes their purpose plain without needing the comment. I am also tidying the other Toutiao adapters alongside this, for example by renaming `requestCode` to `code` in the express loader. So this is one naming pass, not a behaviour change.

I am only renaming, not fixing anything. Width and height keep coming from `getMaxRetry` and `getMaxDuration`. That field mapping is odd, but it stays as it is, and I leave the comment that documents it alone. The adCount clamp, the null check on adResponse and the 690x388 fallbacks stay exactly as they are. The locals are used only inside this method, so nothing else needs updating. A test should pin that a null response or non-positive values still request 690x388, and that positive values pass through unchanged.